The coupon picker does not behave when choosing coupons. With the return-cash list at its limit, which is the number of booked nights, any attempt to check a voucher is refused with the cash-coupon message, and it is likely the other way round too. When scrolling, rows show check marks that do not match what was actually picked, and the selection can drift. Coupons the user picks or unpicks are not reflected when rows are redrawn. The limit should apply only to the kind of coupon being checked. Each row should always show the user's current selection.

The check listener refuses a new check in two steps. First it tests whether mCashCouponPickedList has reached mNights. Only if that is false does it test mVoucherPickedList. Neither test looks at what kind of box was tapped. So a full cash list blocks a voucher check and shows the return-cash toast. A full voucher list blocks a cash check only when the cash list is not full. The listener already works out cashCoupon and voucher for the tapped box, probably from its tag. I can guard each branch with the matching non-null variable so that the limit only counts the list of the box's own kind.

Row binding in getView has two problems. It takes the initial check state from mPickedCashCoupon and mPickedVoucher, which are the lists passed in through the intent. Anything picked or unpicked in this session is therefore lost when a row is redrawn. It also never clears the box. On a recycled convertView the old check state stays, and the old listener is still attached, so the setChecked(true) calls during binding fire the listener and can add to or remove from the picked lists. The comment about attaching the listener after the initial calls holds only for freshly inflated rows.

My fix for binding is to detach the listener first and reset the box to unchecked. Then I set the state from the live lists, chosen by mType: mCashCouponPickedList for TYPE_CASH_COUPON and mVoucherPickedList for TYPE_VOUCHER. Only after that do I reattach the listener. This relies on the live lists being seeded from the intent lists, which I still need to confirm where they are built. Using mType rather than checking both lists also stops an id in one list from matching a row of the other kind. mCheckBoxList still gets a box added on every bind. I am leaving that alone, but it deserves a look at whatever reads it.

Tests should cover these cases. With mNights at 2 and two cash coupons picked, a voucher can still be checked, and a third cash coupon is refused with the return-cash message. Scrolling a checked row off screen and back shows the same state, including picks made in this session. Binding a recycled row does not change the sizes of the picked lists.